The refund tests in OrderSalesReturnListActivityTest carry their own helper for placing an order. It saves a delivery address, queries the goods, confirms the cart and submits the order. OrderListActivity1Test already has a helper that does the same cart checkout through the app's own calls, so the two copies can drift apart as the ordering flow changes. The refund tests should place their paid-for orders through that one shared checkout helper. Their behaviour must stay the same: order "r105" is refunded as requested, and order "r104" is sent and then returned.

Right now placeOrder(guid) in the refund test builds a Receiver with a Fuzzy-free Fuzhou CityBean and saves it through AddressService. It then queries the goods in ShopCartService, gets the confirmed list from OrderApi2.getConfirmOrderList, looks up the default address id, and returns the id of the first OrderBean that submitOrderAndWait gives back. OrderListActivity1Test has a private place(String... guids) that its comment describes as "the orders of a cart checkout of these goods, with a delivery address (the app's own calls)". That is the same job, except it returns a list of order ids. Two copies of the checkout sequence mean two places to fix when the order API shifts.

I'm making OrderListActivity1Test.place public and calling it from here with a single guid, taking .get(0). I considered the other direction, keeping placeOrder and having the order-list test use it. I rejected it because placeOrder handles only one guid, while place already takes varargs and covers both uses. Going this way also lets me drop the imports the refund test no longer needs: AddressService, OrderApi2, ShopCartService, CityBean, Goods, OrderBean and Receiver. I add the import for OrderListActivity1Test. RefundApi, RefundableBean and List stay because the assertions still use them.

There are edge cases to check. The shared helper saves a receiver with its own name and phone, "Wei Ming" and "13800000331". The old one used "Zhang Wei" and "13800000341". The refund tests sign in as 13800000341 and 13800000342, so the receiver's phone no longer matches the signed-in user. That probably doesn't matter because the address is only a delivery detail, but it still needs a look. I also rely on place returning orders in submission order, so that get(0) is the single order for the guid. With one guid that should hold.

No production code changes. The test methods aRefundAskedForAPaidGoodsIsListedAsRequested and aSentGoodsIsReturned keep their assertions as they are. StandIn.markPaid and markSent still take the returned id, and the final check still expects "goods sent back" from fetchRefundPageSized(1, 20). The tests should pass unchanged, which shows the shared checkout gives the refund flow an order it can pay for, send and return.